The preview composables in PreviewLambda still declare their composition-local handles and local maps with unclear short type names: fm3 for the colour-scheme and typography locals, and iv2 for whatever composer.currentCompositionLocalMap() returns. Nearby files are already being moved to readable Compose names such as CompositionLocalMap. This file should follow the same convention so the preview code reads like ordinary Compose. The change must be a pure readability pass: layout, styling and every consume call have to behave exactly as they do today.

Today each preview branch in PreviewLambda.invoke builds its row, box and column nodes by hand. For each node it captures composer.compoundKeyHash, stores composer.currentCompositionLocalMap() in a local typed iv2, materializes a modifier through ContentExportDialogs.h, and then starts a reusable node. Where the code needs theme values, it assigns tg0.a or q14.a to a local typed fm3 and passes that to composer.consume. It then casts the result to sg0 or p14 to read fields such as A, a, s, h, o or k. None of that logic is wrong. The trouble is that fm3 and iv2 say nothing, so a reader has to chase the types to see that one is a composition-local handle and the other a local map.

Other files are converging on the same vocabulary. PdfFormKt now calls currentCompositionLocalMap and types the result as CompositionLocalMap. ClipTypeChooser makes the same change from iv2 to CompositionLocalMap, and another lambda moves from LocalMap and compoundKey to CompositionLocalMap and compoundKeyHash. If PreviewLambda stays on fm3 and iv2, it becomes the odd one out. So I retype every iv2 local (rowLocals, boxLocals, clearLocals, columnLocals) as CompositionLocalMap. I retype every fm3 local (colorSchemeLocal, typographyLocal) as CompositionLocal.

The alternative the code half invites is to rename everything at once: aa2, x83, w62, eh0, ok0, sg0, p14 and the rest. I'm deliberately not doing that here. Those types belong to the layout and theming plumbing and would touch far more call sites. Limiting this pass to the composition-local types keeps it reviewable, and a later pass can take on the others.

The edge cases are all about the types actually resolving. CompositionLocalMap has to be the declared return type of currentCompositionLocalMap on this composer, and CompositionLocal has to be something tg0.a and q14.a can be assigned to. consume must accept a CompositionLocal, since colorSchemeLocal and typographyLocal are passed to it directly. If consume is declared against a narrower type, the compile will say so and I'll have to adjust its signature rather than add casts here. I also need the imports, or fully qualified names, so both types resolve. The variable names, the consume calls, the flag integers such as 432, 12607488 and 24576, and the group keys like -827357424 all stay exactly as they are. This is strictly a declaration-type change.

Beyond this file, the remaining preview lambdas and any composable helpers still declaring fm3 or iv2 locals probably need the same treatment. That keeps the convention uniform and avoids two names for one type across the codebase. I'll grep for remaining fm3 and iv2 declarations after this pass. Whether ContentExportDialogs.h or d55.b take the local map as a parameter anywhere, and therefore need their signatures retyped, still needs a look.

For verification, the key property is that behaviour is unchanged. The project must compile with the new declared types. The existing preview and screenshot tests, if any, should render identical output for the search-bar, PDF-export settings row, label grid and title-row previews. A useful targeted check would render one of these previews under a custom colour scheme and typography. It would then assert that the icon tint and text styles still come from tg0.a and q14.a. That pins down that consume still reads the same locals after the retyping.